The parameters card body, and several other card and menu bodies beside it, do their receiver null check and their key-hash equality test through `m2.j_2`, a helper class whose purpose is unclear from its name. Anyone reading these composable bodies has to trace into it to learn that one call checks a parameter for null and the other compares two values. These calls should instead use the standard Kotlin runtime checks already on the classpath, so the intent reads directly. Rendering, skipping and key-hash write behaviour must stay exactly as it is today.

Right now `ParamsCardContent.invoke` casts its three arguments and calls `m2.j_2.e(cardScope, "$this$Card")` before doing anything else. Then, for each layout node it emits, it writes the compound key hash only when `composer.O` (or `composer.A()` in the later rows) is true or `!m2.j_2.a(composer.K(), keyHashN)`. From how they are used, `e` looks like a non-null parameter check that takes the parameter's name, and `a` looks like a null-tolerant equality test. Nothing in the names says so, which is what I want to fix.

The Kotlin standard library already ships `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. Those names state exactly what these sites need. So I import `Intrinsics` and swap each call one for one, with the same arguments in the same order. I'm not reaching for `Objects.equals` or an inline `== null` throw. The card bodies elsewhere in the project follow the same pattern, and using the Kotlin intrinsics keeps every one of them consistent. It also keeps the exception type and message format that a Kotlin caller would expect for a null receiver. I'm also not changing how keys are compared, for example by unboxing to int. `composer.K()` returns an object that may be null or of another type, and the comparison has to tolerate that the way `areEqual` does.

The edge cases sit in the equality test. The stored slot can be null on first composition. It can also hold a boxed Integer while the key hash is boxed fresh each call. So the comparison must be value-based and null-safe, not a reference comparison, or the setter would fire on every recomposition. `areEqual` handles both. I'm assuming `m2.j_2.a` did the same. That is probably true, but I should confirm it before relying on "no behaviour change." The same goes for `e`: I should check that it throws on null much as `checkNotNullParameter` does, so that the only possible difference is the exception's exact form.

Everything around these calls stays put. The skip condition on the `changed` bits stays as it is. So does the `composer.O` versus `composer.A()` split between the early and later rows, and the `A.b0_2.q` setter calls with their arguments. I'm not touching the helper-heavy layout code either. This is a readability change, not a refactor of the composition logic.

This isn't confined to this file. `PageCard2`, `FontMenuContent` and `ApiSettingsCard` have the identical pattern. That includes the `$this$DropdownMenu` receiver check and a plain project-id comparison in `ApiSettingsCard`'s selection loop. I'll make the same swap in those and in the other card bodies, so none still calls `m2.j_2.a` or `.e`. After that, whether anything else in the project still depends on `m2.j_2` needs a look before anyone considers removing it.

For tests, I want to pin down three things. First, passing a null scope throws, and the message names `$this$Card`. Second, when the slot already holds an equal key hash, whether as a separately boxed Integer or as the same object, the key-hash setter is not invoked unless the `O`/`A()` flag is set. When the slot is null or different, the setter is invoked. Third, the existing skip behaviour holds: with `changed` equal to 16 and `B()` true, the body is skipped, while 17 or 0 still renders.